The library screen's receiver reaches the user fragment and the storage preference through names that misdescribe them. The navigator's host is typed as a toolbar click listener, though all the receiver needs from it is the fragment manager that finds the "user-view" fragment. The user preference store exposes its SharedPreferences under a name being retired across the project. I want these accessors renamed to say what they hold, consistently in every caller, so the code reads truthfully. Login-state refresh, avatar loading and storage-type handling must behave exactly as before.

Today LibraryReceiver casts `navigator.host` to `ToolbarClickListener` and reads its `manager` field as a FragmentManager to find the fragment tagged "user-view". In one case it calls `updateLoginState` on it, and in case 2 it calls `loadAvatar`, skipping both when the fragment is absent. Separately, it reads `defaultStorageType` (default 1) from `userPrefs.preferences` and only looks up external files directories when the value is 2. The behaviour is fine. The names are the problem: the host is really something that switches fragments, not a toolbar listener.

The types and fields are renamed project-wide. The host becomes `FragmentSwitcher` in the `container` package, reached through `navigator.libraryHost`, with its manager exposed as `fragmentManager`. The preference store's field becomes `value`. I only update references here and keep every cast, tag string, default and branch as they are. I could add accessor methods on the navigator instead of chaining casts, but that widens the change beyond a rename, so I leave it. The same renames hit DevActivity, BaseLibraryFragment, LibraryStateHandler (`getCurrentFragment`, `TabSelectedListener`), LibraryFetchObserver and TagSaveListener. Any other users of the old names probably still need a look so the build stays consistent.

A test should confirm the receiver still finds the "user-view" fragment through the new path. It should call `loadAvatar` or `updateLoginState` when that fragment exists and do nothing when it is missing. It should also confirm that an unset storage type still reads as 1 and that only 2 triggers the external directory lookup.